The message detail screen that shows stored HTML has several faults. The page often shows only part of its content. It probably cuts off at a colour code or any other '#' in the markup. Accented Portuguese text must still display correctly. The "Adicionar Favoritos" / "Remover Favoritos" button does not reliably add a favorite, and its label does not change after adding or removing. The screen also swallows every key press, not just Back, so keys like volume stop working while it is open. Users should see the full message, toggle favorites with a label that matches the saved state, and keep other keys working.

Today the page is built from html1, html2 and the stored myHtml fragment and passed to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. loadData treats the content as a data URL, so an unescaped '#' is read as the start of a fragment and everything after it is dropped. The header markup probably carries colour codes, so the page gets truncated. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That loads the string as a page and keeps UTF-8 decoding for accented text. Percent-escaping every '#' would also work, but it is fragile for stored fragments I don't control. The sibling screens need the same call swapped so they all behave alike.

AddRemove compares txtFav.getText() to the literal with ==. getText returns a CharSequence, often not the same object as the literal, so the insert branch is practically never taken. I'll compare by value with "Adicionar Favoritos".equals(txtFav.getText().toString()). The label also never flips after a database change. So on a successful INSERT it becomes "Remover Favoritos", and on a successful DELETE it becomes "Adicionar Favoritos". On failure the label stays as it was, which matches the unchanged row. The strings must match the check exactly, or the toggle breaks again.

The query in getAllMeus assigns cursor but nothing manages its lifecycle. Calling startManagingCursor right after the query lets the activity close it, consistent with how other cursors are handled in the related screen.

onKeyDown sets retorno = true for every ACTION_DOWN key after the switch, so only Back actually does anything yet all keys are eaten. I'll set true only in the KEYCODE_BACK case and defer to super.onKeyDown in the default case.

Tests should check several things:
- HTML containing '#' and accented characters renders in full.
- Pressing the button twice inserts and then deletes the row, with the label tracking each step.
- A non-Back key such as volume still reaches the system.
- Back still finishes the activity.